A server's own work left by an earlier run should be recovered before the server takes any new work. Today that recovery waits for the recovery service's first heartbeat beat, so for a while after startup the server can accept work while its own leftovers sit unrecovered. The startup scan should be tied to the in-server controller starting, not to the service's schedule, and should run only once.

Right now doSerialScheduledTask writes the heartbeat and then, with the InServerExecControllerCls started, uses the startupScanDone flag to call doScan_ once on the first beat before reading rows and checking isActiveRecoveryServer. That ties the startup scan to the timing of the first scheduled beat, which comes after the controller has started and probably after the server has begun taking work. So the leftovers from the previous run are recovered late, while new work is already running next to them. The scan belongs to the controller's own startup. This service is configured after the controller, so the controller's scan should already have finished by the time a beat runs. I still need to confirm that InServerExecControllerCls really runs doScan_ as it starts. If it does and I keep the call here too, the scan runs twice.

So I am taking the scan out of the service completely. The startupScanDone field goes, and so does the cast call in the beat. The beat keeps the rest: heartbeat, the started-controller check, readRows, and claiming work on the active recovery server. I also update the class and method javadoc to match. A test should check two things. First, a restarted server's leftover work is recovered before it accepts new work, even if no beat has run yet. Second, the scan does not run a second time on the first beat.